When a new service is inserted, its id is found by reading the largest id in the Servicio table. That can return another session's row when inserts run at the same time. The insert should return the id generated for its own row, as the other DAOs now do.

Today insertServicio starts a transaction and runs the INSERT through stringExecute. It then runs a separate "SELECT MAX(idServicio) AS idServicio FROM Servicio" and reads the first record for the id. The comment says it relies on the same transaction to get the new identifier. But a transaction does not stop another connection from committing a higher id between the two statements, so MAX can hand back the wrong row. The DBConnection base class is getting stringExecute_LastId, which runs the statement and returns the generated key. The DAOs for demographic data and reports are moving to it, and I'll do the same here. This drops the second query and the DBResult/DBRecord check, and the separate record variable goes with it.

I'll keep the transaction and commit, since other work in the method may still depend on it. I still need to confirm that stringExecute_LastId runs on the same connection as startTransaction and returns 0 or throws if no key comes back. Until then I can't say what the caller receives in that case. A test should insert two services, ideally from concurrent connections, and check that each call returns the id of its own row.